When the network drops while an error response body is still being read, the interceptor swallows the read failure and hands callers a response with an empty or cut-off body. It should surface the failure as an ordinary IOException, so the request fails like any other network error and is not mistaken for a valid server reply.

Today `intercept` calls `processBody` for any response that has a body with a content type. Inside `processBody`, a catch of `Throwable` prints the problem and still returns whatever body text was read. That is right when parsing or logging fails. But it also catches an IOException thrown while reading the body, so a broken stream becomes a normal-looking response. I want to let I/O failures through only when `error` is still null, which I take to mean nothing has been parsed yet. Parse and logging failures keep their print-and-return behaviour.

`processBody` probably does not declare IOException. Rather than change its signature and every caller, I wrap the exception in an IllegalStateException. `intercept` catches that, rethrows the cause if it is an IOException, and otherwise rethrows the IllegalStateException as before. One edge case: an unrelated IllegalStateException whose cause happens to be an IOException would also be unwrapped, which seems harmless. A test should use a body source that throws IOException mid-read and assert that `intercept` throws IOException. A second test should check that a malformed body is still returned unchanged.